The layout-manager setup in DetailActivity passes a bare integer for the list orientation and needs a comment to explain it. The grid branch also uses an awkward second variable name. Readers should be able to see the intent directly from the code, with no change in behavior.

When grid view is off, the code builds a LinearLayoutManager with the literal 1 as its orientation, and a comment explains that this means vertical and not reversed. The grid branch names its GridLayoutManager manager2 only because the list branch already uses manager. Both variables are local to their own if/else block, so the suffix is not needed. I'll pass RecyclerView.VERTICAL instead of 1. That constant has the same value, so the list still lays out vertically, unreversed, and scrolls to selectedPosition. The comment becomes redundant and can go. I'll also rename manager2 to manager. The grid's column-count comment and its +1 arithmetic stay as they are.

TrackSelectionDialog has the same kind of magic 1, passed to the FragmentPagerAdapter constructor, and gets the matching BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT name. Nothing functional changes in either file, so there is no new test to write. At most, a check should confirm that both view modes still apply the right layout manager and restore the scroll position.